The visit controller's public methods have names that hide what they do. setActive confirms an extension, setStatus sends connection status, reset wraps up the visit, setAttribute posts a chat message, setLabels invites guests, onConnected starts IVR, and onEnded fetches guest invites. Callers can't tell what a call triggers. The methods should be named for the model action each one forwards to.

VisitStatusViewModel is the visitController here, and each of its misnamed methods except reset forwards straight to one model call. setActive calls confirmExtension, setStatus calls sendConnected, reset marks the state completed and then disposes and wraps up the model, and setAttribute calls addChatMessage. Reading setEndVisitState or closeVisit in this view model, nothing says that an extension approval or a wrap-up is being sent. Renaming each controller method to match the model method it delegates to is the simplest mapping. It also avoids inventing a third vocabulary. I keep the bodies and signatures unchanged, so behaviour stays the same, including reset's dispose-then-wrapUp order and the model field staying set.

This is a pure rename. Every caller has to move with it, both here and in VisitConsoleViewModel. There, onCallMeBackTapped, finishVisit, inviteGuests, sendConnected, sendGuestInvites and startDevicePairing use the old names. Any other callers or mocks in tests probably need updating too. A test only needs to check that each renamed method still forwards to the matching model call with the same arguments.